The search result screen's tests leave two gaps. The sort-by-category case only checks that either "Morning Road" or "晴天的风" appears somewhere in the results, so it would still pass if the sort order broke. And nothing checks what happens when a user taps a search result, which should open the music player for that exact song. I want the sort test to pin down which song comes first. I also want a test showing that tapping a result starts the player screen with that song's id and a play URL pointing at its music file, with the player service running as it would on a device.

The sortId test in SearchResultActivityTest loads results and waits until the adapter has items. It then asserts ten rows and accepts the titles if they contain either "Morning Road" or "晴天的风". That is a presence check, not an order check, so a regression in sorting goes unnoticed. If the fixture data puts "晴天的风" at the top for sortId 3, the honest assertion is that it is the first title. So I am tightening that line to check titles().get(0) for "晴天的风".

The bigger gap is the click path. When a result row is tapped, the app probably routes through ARouter to MusicPlayActivity. That probably depends on the music module being set up: MusicApplication.initModuleApp, and a MusicService that is running and bindable. In Robolectric none of that exists on its own. So the test needs to recreate it. It builds a real MusicService with Robolectric.buildService, registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, and lists it in ActivityManager's running services via a RunningServiceInfo. It then calls initModuleApp and idles the main looper so any posted bind callbacks run. I am wrapping this in a helper, startPlayer, rather than a @Before method, because the other tests don't need the player. Doing this per test keeps them fast and independent. I still need to check whether the app actually consults running services or only binds. Setting both covers either path.

The test itself searches with searchKey "风" and waits until exactly two items are shown. It clicks row 1 through SearchTestSupport.row and reads getNextStartedActivity from the application shadow. If the click did nothing, next would be null and the test would fail with an NPE rather than a clean assertion. That is acceptable but worth noting.

The test should pin down three things: that the started component is MusicPlayActivity, that the "aid" extra is "108" (the second result's id in the fixtures), and that "play_url" contains "/files/music/108.". I match on a substring so the host and file extension are left free. This proves the tapped row's own data, not the first row's, is what reaches the player.